BasketModeSupplier currently hands the mini basket and the top bar a basket-mode "action" from helpers elsewhere. Those consumers need concrete values instead. The mini basket needs to know whether the mode fills its background. The top bar needs an observable state holding the saved mode, falling back to the white background when no mode is forced.

Today invoke() switches on kind. Kind 0 calls MiniBasketKt.basketModeAction(mode), and any other value calls TopBarKt.basketModeAction(mode). Both delegate to helpers whose results are not what the consumers use. I want the supplier itself to produce the values. For the mini basket that is a Boolean: true only when mode is COLOR_BACKGROUND or BASKET_SCREEN_BACKGROUND. A null mode and WHITE_BACKGROUND both yield false. For the top bar I want a Compose state built with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, so the bar recomposes when the mode changes. Its initial value is the mode, or BasketMode.WHITE_BACKGROUND when mode is null.

Computing these inline keeps the mapping next to the kind switch. It does not add yet more helper calls. I need to import SnapshotStateKt and update the class comment. Whether the old basketModeAction helpers still have callers needs a look. Tests should pin each enum value plus null for kind 0, and for kind 1 the initial state value, including the null-to-white fallback.